Long-pressing an item in the diagnosis analysis screen shows its dialog, but a normal click fires right after it. Separately, download progress updates can show a mismatched type and status. The long press should only show the dialog, and progress should display consistent values.

The long-click listener builds and shows a dialog, then returns false. False means the long press was not consumed, so the system still delivers the click afterward and the regular item action runs on top of the dialog. Returning true marks it consumed, which is what the comment next to it should say. This is the simple, standard fix. Suppressing the click with a flag inside the click handler would be more fragile.

In DownloadAsync.callback, SynchUtls calls in from a worker thread. The method writes this.type and this.status right there, then posts progressUpdate to the UI thread with runOnUiThread. If callbacks arrive close together, a later call can overwrite the fields before an earlier Runnable runs. The UI then shows one event's type with another event's status, and the fields are shared across threads with no synchronization. I'll make the parameters final and assign the fields inside run(), qualified as DownloadAsync.this. Each update then reads exactly the values it was posted with, and the fields are only touched on the UI thread. Tests should check two things. A long press does not also trigger the click action. Two callbacks fired in quick succession from a background thread each show their own type and status.